The campaign calls, walkthrough and pushes, return the SDK's own wrapped observable types. That ties callers and the REST interface to an in-house reactive layer when the rest of the SDK is moving to plain RxJava 3 and Retrofit annotations. These calls should hand back standard RxJava 3 observables of the same response types. The refresh-then-request behaviour must not change, and the client UUID must still be read only after the refresh emits.

Today getWalkthrough and getPushes return ObservableSupplier values. Each chains refresher.refresh() into flatMap with an anonymous ResponseMapper whose map method returns an ApiObservable from the CampaignApi call. Because the request is built inside that mapper, Client.getUuid() and DeviceInfo.getAppVersionName() are read only once the refresh emits, and the DefinitionsRequestContext argument is ignored. That timing is what matters, so I keep the flatMap structure. The only swaps are the return types to io.reactivex.rxjava3.core.Observable, the mapper to an rxjava3 Function, and the inner return type to Observable. I'm not adding a retry or defer, and I'm not moving the UUID read outside the flatMap. That would capture a stale UUID from before the refresh.

This has to move in step with InjectorApi and CampaignApi, which switch to Observable returns and to Retrofit's @Path and @Query. The same swap is happening in the content service and client. The anonymous mapper still implements map. If the raw Function expects apply, I need to check whether refresher.refresh() now returns an rxjava3 Observable and whether this compiles as intended. A test should pin down three things: that no request goes out before refresh emits, that the UUID used is the one set at that moment, and that getWalkthrough still passes the app version while getPushes doesn't.